In CarMonitoringTask, the stored third-party Wi-Fi value is held in a local named only `str` while its host part is pulled out. The vague name makes the IP setup hard to read. The wanted outcome is a descriptive name, with behaviour unchanged. The same cleanup applies to the matching code in GoloWifiSettings.

When CarMonitoringTask sets up its connection, it checks whether SharePreferenceUtils holds a non-empty third-party Wi-Fi IP. If it does, it reads the value into a local called `str` and sets IP to everything after the first 12 characters. Otherwise it falls back to the golo.box.host system property, with a default and any ":port" part split off. The name `str` says nothing about what the value is, so I am renaming it to thirdPartyWifiIp. That mirrors the getter. GoloWifiSettings has the identical block and gets the same rename, so the two classes stay alike.

This is a pure rename. The substring offset of 12, the emptiness check and the fallback branch all stay exactly as they are. A stored value shorter than 12 characters still throws StringIndexOutOfBoundsException, which the comment in GoloWifiSettings already notes. A test only needs to confirm that the IP derived from a sample stored value is the same as before.